The checkout state's payment accessor is wrong. It claims to give payment details but returns the shipping address, so anything showing how an order is paid gets the ship-to address. The state should carry the server's payment data: the payment method and where the order is billed. That data should come back through the payment accessor and count toward equality, so screens show correct payment information.

Today getPayment on CheckoutState returns shippingAddress as an Address2, and its doc comment even says it is the address the order ships to. The class has no field for payment at all, so the server's payment block is dropped when the JSON is parsed. Callers that ask for payment silently get shipping data. The order detail class types its payment as Address2 for the same reason, and it moves to PaymentInfo alongside this change.

I'll add a payment field serialized under "payment", typed as PaymentInfo, and have getPayment return it. I won't point the accessor at billingAddress instead. Payment is more than a billing address, and the shared PaymentInfo type keeps the order detail and checkout state in line. equals and hashCode must include the new field. Otherwise two states with different payments would compare equal and stale UI could persist. The Parcelable write and read paths probably need to carry payment too, and that still needs a look. Callers of getPayment that expected an Address2 must be updated. When the server omits the block, getPayment returns null. Tests should check that "payment" deserializes into getPayment and that equality depends on it.